The screen tests carry journey codes like J14 in their header comments and j14_ style prefixes in their method names. These codes mean nothing to a reader of the test file alone. Drop them, so that names and comments say only what each test checks.

The header comment of PhotoCheckTest opens with "J14:", and its test method is named j14_checkedPhotoIsUsedAndTheTryOnReloadsIt. The sibling screen tests follow the same pattern. ShareTutorialBackTest uses J15-J17 with j15_ to j17_ prefixes, and TryOnEngineTest uses J1-J9 with j1_ onward. The descriptive part of each name already says what the test asserts, so the numbering adds nothing except a tie to some outside list. Renumbering or reordering would also leave these names stale.

I'm removing the prefix from each method and the code from each header. The rest of each sentence stays as it is, with only the first letter capitalised. Everything else in the bodies is left alone. Nothing should refer to these methods by name, but I'll grep for "j14_" and the other prefixes, for example in run configs or docs, before I call the rename done. The test behaviour doesn't change, so the same tests should still pass under their new names.